The doctor-binding screen that lets a user search for a doctor, pick one and continue to the personal-material step no longer builds. It refers to a refresh type, toast helpers and a doctor-search call that do not match the refresh-layout library, the toast utility or the doctor repository the project uses. It should go back to the standard SmartRefreshLayout and ToastUtils APIs and the repository's real search method. Its behaviour must stay the same: pull-to-refresh runs the search, an empty query shows the "search doctor" hint, a failed search shows an error and an empty list, and submitting without a chosen doctor is refused with a message.

Right now `onRefresh` takes a `refresh.RefreshView`, yet it is wired from `refreshLayout.setOnRefreshListener(refresh -> onRefresh(refresh))` on a `SmartRefreshLayout`. That listener hands over a `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the lambda cannot type-check. The toasts go through `ToastUtils.C(...)` and `ToastUtils.B(...)`. What those names mean is unclear, and the blankj `ToastUtils` the file imports offers `showShort`. The search calls `DoctorRepository.getInstance().searchDoctor(...)`, but the repository's method is probably `searchDoctors`, so I still need to check its signature. These mismatches are why the screen fails to build.

I could add a small wrapper that adapts these names to the libraries. I would rather use the library types directly, because the visit fragments are being moved the same way: they take `OnRefreshLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout and call `ToastUtils.showShort`. A wrapper would leave a second refresh vocabulary for readers to learn. So `onRefresh` takes `RefreshLayout`, every toast becomes `showShort`, and the search calls `searchDoctors`. While I'm here I'm renaming the private `initListeners` to `initClickListeners`. It is private, so `initView` is its only caller.

Toast overloads need care. The empty-query case passes `getString(R.string.search_doctor)` and should resolve to the `CharSequence` overload. The failure and no-selection cases pass raw resource ids and should resolve to the `@StringRes int` overload, not a formatting variant. Nothing else should move. `setNewData(null)` still runs before the request, so a failed search leaves the list empty rather than stale. The keyboard search still goes through the refresh path, and `submitSelection` still returns early when `selectedDoctorId == 0`. I also want to look through other screens that call `searchDoctor` or use the same odd toast and refresh names, since they will break the same way.

A test should first show that the screen compiles against the real libraries. After that it should check four things. Searching with empty input shows the `search_doctor` text and starts no request. A failed `searchDoctors` call shows `data_upload_faild` and leaves the adapter empty. Pull-to-refresh triggers the search with the current input. Tapping confirm with no doctor chosen shows `user_selection_doctor` and does not start `PersonalMaterialActivity`.